The artist detail screen shows a custom artist image when one is set, and otherwise only a generic person icon, even when the artist's songs have album art. It should show the same picture the rest of the app uses: the custom image first, then a cover from one of the artist's songs, and the placeholder only when neither exists.

Today showImage in ArtistDetailActivity asks CustomArtistImageStore for a file by artist name and id. It decodes that file with BitmapFactory on the main thread and otherwise sets ic_person_white_24dp. So any artist without a custom image gets the icon, even though the Coil pipeline can already find covers through the configured sources. The fetcher is being reworked to check the custom store first for an ArtistImageRequest and then walk the artist's songs through the enabled finders. Given that, I would rather hand the view to Coil's load with the placeholder and error drawables set to the person icon than add a second lookup here. That also moves decoding off the main thread and gives caching.

I pass the Artist model itself to load, so a mapper from Artist to ArtistImageRequest has to be registered on the app's ImageLoader. That still needs a look. The list adapter's useImage path relies on the same mapping. The BitmapFactory import then goes unused. The other users of CustomArtistImageStore in this activity, the pick handler that copies the image in, probably stay as they are. After a custom image is picked, showImage runs again and should show the new file. A cached result for the same artist could hide it, so I should check that. Tests should pin three cases: the custom image wins over song covers, a song cover shows when there is no custom image, and the placeholder shows when there is neither.